The database manager interface promises lists of layouts, layout categories, labels and label categories whose elements may be null. Every caller then has to null-check or force-unwrap each item, even though a query result should never contain null rows. The list-returning methods for these four entity kinds should return lists of non-null entities, so that callers can use the items directly.

In IDatabaseManager, getAllLayouts, getLayoutByCategory, getAllLayoutCategory, getAllLabels, getLabelsByCategory and getAllLabelCategory all declare List of a nullable entity type. That nullability probably reflects a loose translation of a Java-style collection type rather than anything the storage layer does. Query results are rows, so a null element has no meaning, and the nullable type only pushes `?.` and `!!` noise into every consumer. The single-item lookups are a different case. getLayout and getLabel return a nullable entity because a missing ID is a real outcome, so I keep those nullable. I also leave the effect-related methods above alone.

Narrowing the return types breaks every implementation of the interface. Each implementing class has to change its override signatures and make sure it builds these lists without null elements, for example by filtering or by mapping from a DAO that already returns non-null rows. That still needs a look. Callers that currently unwrap elements may now get redundant-null-check warnings and should be tidied. This belongs to a wider pass over Kotlin nullability in the project, where other signatures are adjusted in the opposite direction, such as onPrinterError accepting PrinterError? and GetServerFontsTask accepting a nullable executor. A test should check that each of these getters returns only non-null entities, and an empty list rather than null or null-filled contents when nothing matches a category.